The check that a cover edited on page 3 survives a save to drafts and reopens with its edits sits apart from the draft list's own opening check, reaches the draft box by a shortcut rather than from home, and covers no more. The draft list's helper for an edited cover also sets the title straight on the template instead of typing it. We want one end-to-end check through the user's real path: type the title, pick a background, save to drafts, go back home and open drafts, delete the phone's photos, and reopen. Then "done" must update the work and rewrite the draft.

Today `openingADraftLoadsItsPagesAndDraftsAndBacksItUp` uses `savedWork`, which builds its own work from photos through `H5AddPageTest.saveSheet(activity)`. It saves to drafts, presses back once to reach page 0, and goes through the head button's portfolio to the drafts. It then expects two pages and two drafts, and that page 2's photos point into the draft's TempDraftBox folder. The photos are still on the phone at that point, so nothing proves the page really loads the draft's own copies. `editedPage` only assigns "Hello" to the template's text and never touches the background. A separate test in PuzzlesPageTest, `savedPageReopensFromDraftWithEdits`, does pick a colour and texture. But it reaches the list through `activity.openDraftList()` instead of from home, and it stops once the text and background are back.

I want a single test covering H1, H6 and P10 along the real path, so I'm folding that one into the draft list test and deleting it from PuzzlesPageTest, along with the `GridItemView` and `H5AddPageTest` imports it alone used there.

`editedPage` becomes a real edit and returns the background colour it sampled.
- A `touch` helper sends a down and an up event through the decor view at a fraction of a view's window position, so the title is tapped as a finger would tap it.
- "Hello" goes into the `watermarkEditText` field and is saved. `PolygonPage`'s `backgroundButton` is then pressed, and the fourth colour and second texture are tapped.
- It polls until the template's `sizeIndex` equals `ColorWenliConstant.wenliTextureIds[1]`, then samples the page's top-left corner through `captureView` with a `corner` helper.

The test logs in first, because saving asks for an account. It takes the served cover template with `StartJobsTest.ShadowAssetFolders`, which probably stands in for the served template assets. So the work now has one page and one draft, not two.

`savedWork` can no longer build its own work, so it takes the save sheet as a parameter. The copy test passes the old `H5AddPageTest.saveSheet(activity)`, and the opening test passes the sheet for the current page. Going back home is less predictable now, because the cover flow may leave more pages stacked. I'll press back up to 5 times, idling the main looper each time, and stop at page 0. I'll also wait until the home page has a width, so the head button click lands on a laid-out view. `touch` waits a second of looper time afterwards so frames can run.

To prove the draft's own copies are used, the test deletes every photo in `PhotoPickerPageTest.rows` before tapping the draft. The photo paths are compared through `File.getPath()` on both sides, so a doubled or trailing separator in either path can't fail the prefix check. On reopening page 1, the title must read "Hello" and the corner colour must match the one sampled before the save.

Then the test presses "done" there and pins down what should follow:
- The editor is back on `h5AddPage2`.
- Page 0's `bgPath` is the draft's json name.
- Its first `imgsB` file exists once the `file://` prefix is stripped, and the rows show their pages.
- Parsing the draft's txt gives a first text with `saveStr` "Hello", and every image's `copyPic` exists on disk.

The earlier checks stay in place: `isFromDraft`, the json in tempH5, the draft txt in TempDraftBox, and no H5DraftBox folder.